The chat file-history lookup in this package is hard to read and maintain. It builds its database query and wraps the result using single-letter calls such as b0, b, j, k, A, M, E, u and v, so nobody can tell at a glance what it filters, how it orders, or how many rows it takes. The formatter it imports has also moved packages. The lookup should read in plain query terms and keep behaving exactly as it does now. That includes reporting an empty result as an error rather than as an empty list.

Today ChatHistoryFileRepo.loadHistoryFiles wraps history in k0_2.A. The history function gets a query builder from chatMsgItemDao.b0(). It matches TalkId equal to the talk id, Type equal to 18, and Created_at less than the given value. It then ORs a LIKE "%keyword%" on Content with the same pattern on Meta_title. Everything is ANDed in a where clause, ordered descending by Created_at, limited to 100 rows and listed. An empty list is passed to the emitter as a failure.

Wherever the same builder, property and single-emitter calls appear, I am switching to their readable names: create, queryBuilder, eq, lt, like, or, and, where, orderDesc, limit and list. The ChatCalendar and DateListPresenter code gets the same treatment, for example between, orderAsc, unique, count, compose and subscribe. That way the whole package agrees on one vocabulary. I am not restructuring the query or replacing the DAO with raw SQL. The goal is identical semantics with clearer names, and a rewrite would invite subtle changes in ordering or filtering. The MessageTextFormatter import also moves from app.chat3 to app.chat.ui, and every importer has to follow.

The edge cases to watch are keeping lt strict, so a message at exactly createAt is still excluded, and keeping the descending order and the 100-row cap. The empty-result-as-error path must stay untouched. A test should pin down four things: only type-18 rows of that talk before the timestamp come back; a keyword matching either Content or Meta_title is included; at most 100 rows return, newest first; and no match produces an error rather than an empty list.